The use cases refer to the reactive stream type through an unclear alias, `p_2` imported from `ok`, instead of RxJava's `Observable`. That makes signatures like `buildObservable` hard to read and maintain. They should name the real RxJava types directly, and behaviour must stay the same.

Right now `GetActiveTicketsUseCase` imports `ok.p_2`. It uses that name both as the return type of `buildObservable` and, inside the `J` block, to turn the active ticket list back into a stream with `p_2.T(it)`. Apart from the single-letter operator calls, everything else is readable domain code, and the name is the only thing hiding that these are `io.reactivex.Observable` values. I only swap the import and the two references to `Observable`. The operator calls (`Y`, `J`, `F`, `c0`, `F0`) and the ordering logic stay exactly as they are, so what gets emitted does not change.

The sibling use cases need the same treatment for consistency. That means `GetPurchasedTicketsUseCase`, the Java `GetPurchaseTicketUseCase` with its `mb.n_2`, the basket and discount use cases with `s_2` becoming `ObservableSource` and `zk.a_2` becoming `GroupedObservable`, and `GetWordOfTheDayUseCase`. The `UseCase` base signature probably needs a look too. Existing tests should still compile and pass. The active-ticket test should confirm that only unexpired tickets come out, with activated ones first.